On the Home, ADD and SUB screens, the frame's argument checks for the screen's own exception and event procedures reject the arguments they are actually called with. Reporting an exception through selector 13 fails unless the value is the screen object itself. Dispatching an event through selectors 14 and 15 fails when it gets a component, event names, a flag and an argument array. So button clicks such as the announcement OK button or the Menu button never reach their handlers, and errors never reach the user as a toast. Each frame should accept exactly the argument types these procedures take.

In Home$frame, match1 for selector 13 accepts only a Home instance, and apply1 hands that value straight to processException. The value passed in is the failure being reported, so the check should be Throwable. In match4, selector 14 wants a Home, then a Component, then a String in the fourth slot. Selector 15 wants a Home, a Component and a String, and stores the fourth argument with no test at all. Every check is shifted by one position, as if a screen receiver came first. The real order is component, then component name, then the third argument, then an Object[] of event arguments. ADD$frame and SUB$frame have the same shift, so I fix all three the same way.

I could simply drop the checks. But apply1 and apply4 probably rely on match having narrowed the types already, and a precise check rejects a bad call with the WrongType code for the right position (base -786432 plus the 1-based index) instead of failing later. So for 14 I check Component, String, keep the existing third-argument test, and check Object[] last. For 15 the third argument is read by Scheme truth in apply4, so any value must pass and I remove its String test. I add an Object[] test on the fourth argument, which returns -786428 when it fails. I also update the comments that name Home so they say Throwable. The existing behaviour that earlier value slots stay written after a later rejection does not change.

A test should build each frame with its screen open and call selector 14 through a ModuleMethod's apply4 with a real component, its name, "Click" and an empty array. It should expect Boolean.TRUE plus the visible effect: the screen finishing, or ANNOUNCEMENT_PANEL hiding. Selector 15 should return Values.empty for both a true and a false third argument. Selector 13 through apply1 with an exception should show a toast that contains its message.